The flagvent core module is now a top-level Koin module value instead of a member of the `FlagventModule` object. The app's aggregated module list still uses the old object path, so it no longer resolves. It needs to point at the new declaration without changing what gets loaded.

Right now the aggregated `flagventModule` list in this file pulls in the flagvent configuration through `FlagventModule.flagventModule` and imports the `FlagventModule` object to do it. That declaration is probably now a plain top-level `flagventModule` in `net.fendevik.core.flagvent`, likely so other code such as Robolectric tests can compose modules directly. So the import and the reference both need updating.

A plain import of the top-level `flagventModule` would collide with this file's own public `val flagventModule: List<Module>`. I don't want to rename the public list, since other code probably depends on it. So I import the new value under an alias, `flagventConfigModule`, and use that in the concatenation. The order of the list stays the same, and so does the comment that later modules override earlier ones. The app should then still start and resolve flagvent dependencies exactly as before. Any other callers of the old object path still need a look.